The subscribe screen only works if the device never rotates. If the user rotates while a bundle from the subscription directory is open, the bundle's feed list should come back and still work after the activity is recreated. The same goes for the other edit and rename dialogs. Leaving the app while a save runs should still let the save finish. Today this breaks, and the tests do not catch it.

Right now SubscribeTest builds ManageSourcesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Every test therefore runs in one unbroken lifecycle. A fragment that holds a stale activity, or loses its arguments or loader on recreation, would pass the test anyway. The bundle browser, SubscribeBrowseBundleFragment, is what the user looks at after tapping a bundle row. That is exactly the moment a rotation is likely, so it is the case I want covered. The fix for the fragments and tasks themselves lives in other files. This file's part is to prove it.

I keep the ActivityController in a field instead of only the activity. That lets me call controller.recreate() right after clicking the bundle and reassign activity to the new instance. The fragment lookup and the awaited feed rows then run against the recreated activity. I could instead have added a separate rotation test. Putting it inline in the existing bundle test costs nothing and still checks that "Gadget Daily" shows up at row 0. The test should fail if the recreated fragment is missing, has no view, or never reloads its list. It should pass once the fragment's state survives the config change.